StoryNavigator carries an old static helper, findStoryNode, that walks LayoutNode6 neighbours looking for a node with a main or alternate story. It duplicates the documented column-part lookup and probably has no callers left. It should go, so there is one way to find a story's nearest carrier.

Today findStoryNode takes a LayoutNode6 and a story type. For type 2 it walks forward along next and returns the first node with a non-null mainStory. For type 3 it walks backward through getPrevious until it finds a non-null altStory. Any other type throws "Unexpected story type." Either walk returns null if it runs off the end. The documented method right after it does the same job at the level of column parts. For type 2 it follows findNextBranch to a part with a leading area (extraStart), and for type 3 it looks the other way. So the node-level helper is a second, looser version of the same lookup.

I'd rather delete it than rewrite it on top of the column-part version, because keeping both invites callers to pick the wrong one. Before I take it out I need to search the project for any remaining callers of findStoryNode and move them to the column-part lookup. Other files are shifting their types in the same sweep (GridCell now walks LayoutNode5 owners), so the build is the main check. Any existing test for story navigation by type should still pass through the column-part path.